The order tracking timeline on the order detail page does not work with the timeline view as it stands. Its adapter talks to that view through members with unclear short names, such as a, u and v, instead of the view's named methods for setting up the line and colouring its start and end segments. Pending ("0") steps should show red connecting lines, and the screen should build and render.

In the adapter's view holder, the constructor calls timelineView.a(viewType) once, since the view type is fixed per holder. In bind, when status equals "0", the code assigns the red colour straight to the fields v and u, calling a(0) after each. It is unclear what these members do, and they are not a usable way to colour the line. I'll use the view's named API. initLine(viewType) replaces the constructor call. setStartLineColor and setEndLineColor each take the red colour and 0, which presumably is the line type. I prefer this to keeping the field writes plus a separate re-init call, because it sets colour and line type together and doesn't rely on the view's fields. The marker, marker colour, green branch and null-status behaviour stay as they are.

The detail activity also needs a look: its LinearLayoutManager calls, for the vertical timeline and the horizontal item list, leave out the Context argument and need `this` added. A check should show a status "0" row drawing red start and end lines and any other status staying green.